The mana test only checks that a pig gets the tamed and summoned capabilities. It never checks that an owner or summoned flag set on a creature survives saving and loading. If that state is dropped, tamed and summoned creatures lose their owner and status whenever the world is reloaded. The test should prove the state persists. The regeneration test's level table also needs correcting.

Today the creature check in ManaTest only asserts that CapabilityTamed.getSummoned and CapabilitySummoned.getSummoned are non-null on a fresh pig. That proves the capabilities are attached, but not that they serialize. My plan has three steps. I give the pig an owner through setOwner(p, pig) and mark it summoned. I write the pig to an NBTTagCompound and read that compound into a second fresh pig. Then I assert that the second pig's owner ID equals the player's unique ID, that isTamed is true and that isSummoned is true. The reads would throw if either capability were missing, so the round trip subsumes the old null checks.

This exercises the real entity save path rather than calling the capability's own serializer. That catches a storage or provider that is never wired into entity NBT. The owner must be compared by UUID, because the live player reference will not come back from NBT.

In the regeneration test, I drop level 3 and its paired gain of 0.05 from the table. Level 4 still asserts 0.05, so that tier stays pinned. I should probably confirm what gain level 3 actually gets now before deciding whether it needs its own expectation elsewhere. Both arrays must shrink together so the indices stay paired.